The main-dispatcher loader is hard to read and maintain. It uses raw `List` and `Iterator` types with casts, and it has leftover variables like `maxBy` and `mainDispatcherFactory2`. Its missing-dispatcher fallback is called with an opaque mask integer and a dummy trailing argument, modelled on Kotlin default arguments. That mask silently drops the error hint, and whoever reads it has to decode bit flags to see what is kept. I want the loading code and the missing-dispatcher helper written plainly, with typed collections and an honest two-argument fallback. Behaviour must stay the same: highest priority wins, ties go to the earlier factory, and every failure falls back to the missing dispatcher.

Today `loadMainDispatcher` gets the providers either from `FastServiceLoader` or from `ServiceLoader`, using `MainDispatcherFactory`'s class loader. It holds them in a raw `List` and walks them with a raw `Iterator`, casting each element. It picks the factory with the strictly greatest `getLoadPriority()`, so on a tie the earlier factory stays, and an empty list leaves the pick null. The result passes through `maxBy` into a second variable, `factory`, before `tryCreateDispatcher` is called. Every fallback calls `createMissingDispatcher(cause, hint, mask, unused)`. Mask 3 drops both the cause and the hint, and mask 2 drops only the hint. Since every caller passes a null hint anyway, the mask only hides that fact.

My plan is to add generics: `List<MainDispatcherFactory>` and `Iterator<MainDispatcherFactory>`. With those in place the casts go away, the duplicate `next` variable collapses into one, and I name the running value `priority`. I declare `factory` once and assign it inside the non-empty branch. That removes the `maxBy` hop without touching the comparison, which stays strict `maxValue < priority` so the tie rule is kept. I could swap the hand-written loop for a stream max, but its tie behaviour is less obvious at a glance, so I keep the loop.

For the helper, I reduce `createMissingDispatcher` to `(Throwable cause, String errorHint)` and pass both straight to `Missing`. Callers then say what they mean. The no-factory path becomes `(null, null)`, which matches mask 3. The two throwable paths become `(e, null)`, which matches mask 2 with a null hint. `tryCreateDispatcher` in `MainDispatchers` has to change along with it, and any other caller of the four-argument form probably needs updating too, so I'll search the project for them.

Tests should pin down four things. An empty provider list yields a `Missing` dispatcher with no cause. Among equal priorities the first factory wins. A higher-priority factory later in the list replaces the earlier one. A factory whose `createDispatcher` throws yields a `Missing` that carries that throwable as its cause.